After logging out from the preferences screen, the notification switch keeps its old checked, enabled state until the screen is resumed. A signed-out user should immediately see notifications switched off and unavailable, matching what the screen shows after returning to it.

In the log-in/out handler, when PreferencesUtil.getLoginStatus says the user is signed in, the code calls isRegisteredInBackend while the logged user values still exist, then removes them with removeLoggedUserValues and relabels logInOutButton to the log-in string. The comment admits the notification switch is left as is until the next resume. So the screen is inconsistent: the button says "log in" while notificationSwitch may still look checked and usable by a user with no account.

The smallest fix is to set notificationSwitch unchecked and disabled right after the user values are cleared, mirroring what onResume probably does for a signed-out user. I'd rather not call onResume or re-run the whole refresh from the click handler; two direct calls are clearer. I need to check that setChecked(false) does not fire a change listener that tries to unregister with backend data that is already gone. A test should log out and assert the switch is unchecked and disabled without a resume.